The song picker's list adapter, AudioAdapter, refers to its row layout, thumbnails, play/pause icons and view IDs by raw integer literals such as 2131427391 and 2131165383. These numbers are unreadable and fragile. If resources are added, removed or reordered, the build can assign different values, and the adapter then inflates the wrong layout or shows the wrong icon without any compile error. I want every resource the adapter uses referenced by its symbolic name, so the code reads clearly and stays correct across rebuilds. Behaviour must not change, and the same cleanup is being done in the other screens.

Today getView inflates the row with a literal layout ID. It alternates the thumbnail between two literal drawables depending on whether the position n is even or odd. It sets the play button to one literal when playingPosition == n and mediaPlayer.isPlaying(), and to another literal otherwise. AudioViewHolder looks up seven child views through findViewById with literal IDs. None of this is wrong today. The trouble is that the values only match the current build of generated resources, and a reader cannot tell what 2131165383 is.

I will replace each literal with its R reference: R.layout.item_song, R.drawable.song_thumb_even and song_thumb_odd, R.drawable.pause and play, and the R.id names for container, songImageLayout, songThumbnail, playButton, songTitle, songDetail and songInfo. The control flow stays as it is: the same parity check, the same playing condition, the same listener wiring. I could add a local lookup table or comments to explain the numbers, but that keeps the fragility. The R class is the mechanism the code is already meant to use. The main risk is getting a name wrong, and the compiler catches that. The worse case is two names that both exist but are swapped, such as play and pause, or the even and odd thumbnails. So I must check each mapping against the old value rather than guess from the name.

The places outside this adapter that set the same icons must agree with it, or the button will flicker between states. That covers the click listener that toggles pause and resume, and the completion listener that resets the icon to play. Those are being converted alongside. This file probably also needs the app's R import, which still needs a look. A useful test renders a few rows and checks three things: even and odd rows get the two distinct thumbnails, only the playing row shows pause, and each holder field resolves to a non-null view of the expected type.